The DAO classes for the `userKeyTab` table are written against a greenDAO API whose type and method names are unclear single letters, such as `a_2`, `db.a(...)`, `stmt.d()` and an overloaded `stmt.a(...)`. Nobody can tell at a glance what each call does, and adding entities or changing the schema is risky. The DataKeyBean DAO, session and master should use greenDAO's normal, readable API with unchanged schema and behaviour. The DAO should also expose the usual per-column property descriptors, so query code can refer to the columns by name instead of by raw strings.

`DataKeyBeanDao` extends `a_2<DataKeyBean, Long>`, and its constructors take an `org.greenrobot.a.d.a_2` config. `createTable` and `dropTable` receive an `org.greenrobot.a.b.a_2` and run SQL through `db.a(...)`. `bindValues` takes a `d` statement, calls `stmt.d()` first, and then calls `stmt.a(index, value)` for each column it binds. Whether a given `a` binds a long or a string can only be inferred from the argument type. The code works, but every name hides its meaning, and the DAO offers no column metadata for building queries.

The real problem is readability and maintainability, not behaviour. I want each call to say what it does. I will extend `AbstractDao` and take `DaoConfig` and `Database` in place of the unclear types. SQL will run through `execSQL`, and binding will use `clearBindings`, `bindLong` and `bindString`. I considered keeping the current names and adding comments, but the comments would drift from the code, and the readable API already exists under `org.greenrobot.greendao`.

While I am in the class I will add the standard `Properties` holder, with `Id`, `UserId`, `Key` and `Value`. Each entry's ordinal must equal its column position in `createTable`, and its column name must match the SQL. Only `Id` differs, mapping the field `id` to `_id`. This matches the existing comment that `_id` is bind index 1 and cursor offset 0, and that `value` is bind index 4 and offset 3. Bind indices in `bindValues` stay one-based and cursor offsets zero-based, exactly as now.

A few edge cases need care. `id`, `key` and `value` are bound only when non-null, so a null `id` lets AUTOINCREMENT assign one. `userId` is bound unconditionally, and the table declares it NOT NULL. I keep that order and those conditions intact and do not change what happens for a null `userId`. The `SQLiteStatement` import stays. Probably another `bindValues` overload, plus `readEntity`, `readKey` and the key-update methods further down, still uses old names and needs a look so everything compiles consistently.

This cannot be done in one file. `DaoSession` has to extend `AbstractDaoSession` and hold a `DaoConfig` obtained via `clone()`. Its hand-rolled identity-scope branching, which picks between two scope classes and throws for anything other than None or Session, becomes `initIdentityScope(type)`. Its `clear()` becomes `clearIdentityScope()`, and the scope must still be set before the DAO is built. `DaoMaster` moves to `AbstractDaoMaster`, `Database`, `DatabaseOpenHelper`, `StandardDatabase` and `IdentityScopeType`. Whether `initIdentityScope` rejects the same types the old branch did needs checking before I keep the doc comment that only None or Session are accepted. Any application code still importing the old `org.greenrobot.a` types, and the build dependency, need a look too.

A test should build a fresh database through `DaoMaster` and confirm that the table is created and dropped. It should insert a `DataKeyBean` with a null id and with null `key` or `value`, read it back, and check every field and the generated id. It should run a query using `Properties.UserId` and check that each property's ordinal and column name match the `createTable` column order. Finally, it should open sessions with None and Session and confirm that `clear()` runs in both.